On a Bedrock server the Java client never learns who is online. The translator reads the Bedrock player list and forwards skins, but sends no Java player info, so the tab list stays empty and other players have no profile the client knows. Bedrock names such as "Steve Builder" also cannot be Java profile names. Each listed player should reach the client as a Java player under a name Java accepts, with the real Bedrock name still shown wherever the player's name is displayed. A player the server removes from its list should disappear from the client too.

Today the player list handler reads each entry of a Bedrock PLAYER_LIST. For an add it records the player with `players.addPlayer(uniqueId, uuid, name)` and forwards the skin through `sendSkin`. For any other action it calls `players.removePlayer(uuid)` and moves on. Nothing Java-side is sent for either case, so the client's connection has no `PlayerInfo` for anyone but what it builds on its own. The client-side `BedrockPlayerNames.visibleName` already expects a player to sit in a team whose name starts with vb_ and to show that team's prefix. Nothing in the translator creates such a team, which is why `BedrockPlayerNameTest` builds a fake `PlayerTeam` by hand.

My plan is to have the add path also emit a Java `PLAYER_INFO_UPDATE` with the add-player and update-listed actions together, 0x09, so the player is both known and visible in the tab list. It will use a sanitized name, with spaces turned into underscores and the length capped at 16 characters. Right after that I send a `SET_PLAYER_TEAM` in add mode. The team is named `vb_` plus the UUID, its player prefix is the untouched Bedrock name, and its only member is the sanitized name. The removal path mirrors this with `PLAYER_INFO_REMOVE` for the UUID and a team remove for the same team name. I build all of these as fresh `PacketWrapper`s sent through `BedrockProtocol`, because the incoming wrapper carries many entries and one Bedrock packet fans out into several Java ones.

I am choosing a team prefix over the player info display-name action because the client-side name lookup already reads the vb_ prefix. A team prefix also reaches places a tab-list display name does not. Keying the team by UUID rather than by name keeps it unique, even when two Bedrock names sanitize to the same Java name, and it lets removal find the team from the UUID alone. The team gets no colour, which is the reset formatting value 21, so the prefix is shown as the server sent it.

There are edge cases in the name sanitizing. Names longer than 16 characters have to be cut. Characters other than spaces that Java rejects probably need handling as well, and `TextUtil` may already have something for that. Empty names show up in the existing skin tests, and I still need to check what the sanitizer makes of them. Two sanitized names can collide, but a collision only affects team membership, and the UUID-keyed team keeps the prefixes apart.

The skin-confirmation code and the skin forwarding stay as they are. I still need to check that the order in which the player info, the team and the skin fragments go out is stable, because the tests read them in order.

The unit test is where the contract gets fixed. The existing PLAYER_LIST builder writes three empty strings, so I am turning it into a helper that takes real names and writes the name, xuid and platform chat id separately. With two players, "Steve Builder" and "Alex", the test should read for each one a player info update with action byte 0x09, one entry and the sanitized name. It then reads a team in add mode whose name starts with vb_, whose prefix tag holds the Bedrock name and whose single member is the sanitized name. A removal should then produce the info removal for Steve's UUID and a team removal naming the same team that was added. The appearance test gains a similar shared `playerList` helper. The name test can then drop its fake team and check `visibleName` on the profile the real packet flow produced.